The market screen keeps refreshing index quotes after it leaves the foreground or gets hidden behind another tab. That wastes network traffic and battery, and it does UI work for a screen nobody sees. Periodic refresh should stop whenever the market fragment is paused or hidden.

MarketFragment posts mIndexRefreshTask through mHandler to refresh index data on a timer. When onHiddenChanged reports that the fragment is visible again, it calls execRefreshPushIndex and execSubscribIndexPush. Nothing cancels the posted runnable when the fragment goes away, so it probably reschedules itself forever while another tab is showing or the app is in the background. I'll override onPause to remove mIndexRefreshTask's callbacks. In onHiddenChanged I'll add an else branch that does the same when hidden is true. Both paths guard against a null task, because it may not have been created yet.

Restarting on resume still needs a look. The visible branch of onHiddenChanged restarts the refresh, but I should check whether onResume or execRefreshPushIndex reposts the task after a pause. Otherwise the screen won't refresh after returning from the background. Unsubscribing from the push is left alone here.

A test should check that no callbacks for the task stay queued after onPause or after onHiddenChanged(true). It should also check that the visible path starts refreshing again.